Across the list adapters, the view-holder parameter of convert is named "complete". The name is misleading, because it says nothing about what the object is. Readers should be able to see at a glance that it is the view holder/helper. Rename it consistently in every adapter, with no change in behaviour.

In this adapter, convert receives a BaseViewHolder named "complete". It uses it to fetch the ImageView for iv_fake_head, which Glide loads from Apn.WEBURL plus the head icon path with a placeholder. It also uses it to set the nickname on tv_fake_head. The name "complete" does not describe a view holder, and it is unclear why it was chosen. The same name appears in HomeAdapter, CostDetailAdapter, FinishProjectAdapter, FavoritePostAdapter and probably other adapters, so I rename it to "helper" everywhere for consistency.

This is a pure rename of a local parameter. The override signature, the Glide call chain and the setText call keep their meaning. The only risk is a missed reference, which the compiler catches. Remaining uses in other adapters still need a look to keep the naming uniform. No behavioural test is needed beyond confirming that the project builds and the list still renders avatars and names.